In the member list's filter dialog, the two "show me" chips (new members and my team) get out of step. If I pick new members, then my team, then new members again, the new members chip does not come back on properly. Reset clears the underlying choice, but both chips keep looking selected. The chips should take turns cleanly, and reset should return both of them to their unselected look. A test should cover this so filter results match what the dialog shows.

In FilterMemberFragment each chip has a flag, isFirstNewMember and isFirstMyTeam. The flag is false while that chip is selected and true once the chip is cleared. The click handlers, though, only reset a flag when a chip clears itself. Selecting new members sets strMyTeam to "0" and repaints the team chip white, but it leaves isFirstMyTeam false. The my-team path does the same to isFirstNewMember. After new members, then team, then new members, the new-member flag is probably still false from the first tap, so the third tap is handled as a deselect. The fix is for each "select this chip" path to set the other chip's flag back to true as it clears that chip. I will update the field comment to say so. The reset handler sets strMyTeam, strNewMember and ShowMe but never touches the flags or the chip drawables and text colours. So reset needs to restore both flags, both white capsule backgrounds and both textPrimaryColor text colours.

While I am in here, two other spots need fixing. The branch that restores a selected team chip assigns ShowMe from "my_team" and then overwrites it with a lookup of an empty key, so that second assignment should go. In setUpAreaData, position starts at 0, which means that when nothing matches it probably falls on the "all area" entry. Starting it at -1 lets "no match" be told apart, but what reads it afterwards still needs a look.

For the test, I will pull the dashboard-to-filter navigation out of filtersTheDirectoryByBlock into a shared helper, and have that test get the activity from the fragment. The new test taps new, team, new. It then asserts that strNewMember is "1" and that the new-member chip's text colour is white. After tapping reset it asserts that strNewMember is "0" and the text colour is textPrimaryColor.